Game-record rows and other screens look up their localized strings through more than one application-wide helper. This adapter uses `AppContext` while other code uses `AppHelper`. Having two entry points for the same thing makes the code harder to follow and blocks consolidating them into one helper.

All string lookups should go through the single consolidated application helper that the rest of the module is moving to. The game-record list must keep showing exactly the same state text and colours for every room type and status.

Right now the adapter fills `mTvState` by calling `AppContext.getInstance().getString(...)` with a resource id that depends on `roomType` and `status`. Inside the first switch, statuses 0 and 1 show "catch fail" in red, 2 shows "catched" in green, and 3 shows "machine error" in red. Room types 3 and 8 show the up-machine success text. Room type 1 with status 0 shows the machine-init text. Room type 4 picks black, gold or white egg by status. Room type 6 picks gaming, success or error. Every one of those lookups goes through `AppContext`, and that is the only reason the file imports it.

The problem is not in this logic. Elsewhere, code such as the card-detail activity reaches the same kind of singleton through `AppHelper`, including its `getString` and `startCountDown` calls. Other code already imports `i.CF`, and the other adapters are moving their `getInstance().getString` calls to `CF` at the same time. Once that is done, `AppContext` and `AppHelper` will probably have no remaining callers. If this adapter keeps its reference, the old entry point cannot go away, or the build breaks once it does.

I considered resolving the strings from the view instead, through `holder.itemView.getContext()`. That would remove the dependency on a global altogether. However, it would make this adapter inconsistent with its siblings, such as `MyDollDispatchAdapter`. It could also change which resources get resolved if an activity applies its own locale override. The goal here is a mechanical consolidation with no change in behaviour, so I am swapping the import and each call site to `CF.getInstance().getString(...)` and leaving everything else alone. The branch structure, the status values and the colour strings (`#ff3636`, `#37cf77`) stay exactly as they are.

The edge case worth checking is whether `CF.getInstance()` hands back the same application context that `AppContext.getInstance()` did, or at least one with the same locale configuration. If it does, every label resolves identically. I still need to look at how `CF` is initialised, to be sure it is ready before any adapter binds. `AppContext` was presumably set up in the application's `onCreate`, and `CF` needs the same guarantee or it could return null on first use.

Several other places have to move at the same time: `MyDollDispatchAdapter`, the card-detail activity (its `getString` and `startCountDown` calls), and the new input utilities that import `CF`. After that, I should search the module for any leftover `AppContext` or `AppHelper` imports. Only when none remain can the old classes be dropped safely.

A test should bind a row for each `roomType` and `status` combination listed above and assert that the text and colour are unchanged. That includes room type 1 with a non-zero status, where no text is set in this branch. The whole build should also compile with no references to `AppContext` left in the adapters.